The call controller helper still routes its start and stop calls through the old `CallController` and reads the user id from the old `UserInfo` holder. Both the call code and the session code now live elsewhere. Starting and stopping the background call service should go through the current call service and the current user session. That way this helper behaves the same as the rest of the app.

Today `CallControllerHelper.start()` returns early when `UserInfo.getUserId()` is empty or null. Otherwise it calls `CallController.getInstance().start(...)` with the app context from `AppMaster`. `stop()` unconditionally calls `CallController`'s stop. Other code in the project already reads identity from `UserSession`, and it talks to the call layer through newer entry points. This helper probably still points at the older classes, and those are being retired. I'll switch the user id check to `UserSession.getUserId()`. I'll also delegate to `CallServiceManager.getInstance()` with `startCallService` and `stopCallService`, passing the same application context.

I'm keeping the asymmetry deliberately. Start is skipped without a user id, and stop stays unguarded, so a logout can still tear the service down. Callers of the helper keep their signatures and need no change. It still needs a look whether `UserSession.getUserId()` returns the same id `UserInfo` did, since there is also `getHxUserId`. A test should pin that start does nothing when the session id is empty. It should also check that start reaches `startCallService` when the id is present, and that stop always reaches `stopCallService`.